RealmAdapter has several bugs. Looking up a user id that is not stored locally crashes instead of being handled. Loading a conversation with who == 2 pulls in the wrong messages. Notification sounds are prepared but never play. When saving an outgoing message, a server id of 0 wrongly matches unrelated unsent messages. The status list does not come back sorted by Id. Each of these should behave as intended: missing users handled gracefully, only the relevant conversation shown, sounds heard, and the right message updated.

The two user lookups both test `result != null || result.getId() != 0`. When `findFirst()` returns null, the left side is false, so the right side runs and throws a NullPointerException. The condition needs a null guard. In the first method I return null outright when no user is found, since passing back an empty detail object would hide the miss from callers. I should check how callers treat that null. In the second method I change the test to `&&`, so a missing user or an id of 0 just skips the filling.

In the who == 2 branch of the message query, the group ORs `friend_id == friendID` with `user_id == userID`. That second test probably matches every message the local user ever sent, across all chats. Matching `user_id` against `friendID` keeps the query on one friend. Both sound blocks create a MediaPlayer and set a completion listener that releases it, but they never call `start()`, so I add that call. When saving a message, `temp_message_id OR message_id` matches every row whose message_id is still 0 if the model's id is 0. Wrapping the message_id test in a group that also requires `message_id != 0` stops that. For statuses, `RealmResults.sort` returns a new sorted result and does not sort in place, so I assign the return value.

Tests should cover a missing user id (no crash, null from the first method), a who == 2 chat that does not include messages to other friends, and an update when message_id is 0 touching only the temp-id row.